When no country or currency code comes from the REST portal but one is already set, every screen still reloads country and currency as if they had changed. Opening a later product screen therefore waits on needless loading. A stored country or currency should be kept unless the portal names a different one, so later screens come up promptly.

Today, needCountryFromRESTAPI is true only when the portal code is blank and no country is set. When the portal code is blank but a country already exists, that flag is false. The loading check then compares country.getCode() against the blank portal code, the comparison fails, and needCountryLoading becomes true. The currency check behaves the same way. The result is a reload that is probably slow every time a screen starts with a blank portal code, even though nothing changed.

The fix is narrow. A code mismatch should count only when the portal code is non-blank, so I guard the equalsIgnoreCase comparison with StringUtils.isNotBlank. A null country or currency still forces loading, and the blank-code-with-nothing-set case still goes to the REST API path. I keep the country and currency checks symmetric.

The test should open a second products screen after the first load, with the default locale changed. It should assert that loadCountryAndCurrency returns true and finishes within a second, which shows the stored values are reused.